The push on/off toggle handler on the settings screen is hard to read. Its checked flag is just `b`. The two tag lists are `bypushTags` and `bypushTags2`, which say nothing about which one holds "cancelPush" and which holds "receivePush". The settings activity's analytics logger is reached through a field called `cacheCleaner`, although it logs events and cleans no cache. I want these names to say what the values are, so the toggle logic can be checked at a glance. Behaviour must not change.

The listener builds two single-element tag lists, one holding "cancelPush" and one holding "receivePush". Based on `b`, it hands them to the push library's `c_2.b` and `c_2.a` calls in opposite order. It also logs "On" or "Off", updates `pushText`, and stores the flag with `AppPrefs.setPushEnabled`. When push is turned off, it also shows a toast warning that release reminders will stop if `AppPrefs.getAppNum` is 1, and it sets the app number to 2. None of this is wrong. It is just hard to follow, because you have to trace which numbered list holds which tag before you can tell that switching on removes "cancelPush" and adds "receivePush".

I'll rename the lists `cancelPushTags` and `receivePushTags` and the parameter `isChecked`. I'm using the same list names `OpenSettingsClickListener` is getting, so both places that handle push tags read alike. The field on `SettingsAct` is an `EventLogger`, so it becomes `eventLogger`, matching the field of the same type in `CinemaDetailAct`. That means the declaration and the assignment in `onCreate` change along with the two `onEvent` calls here. Any other use of `cacheCleaner` in the package still needs a search, because it is package-private and other classes may use it.

I'm leaving the obscure push-library calls and their `c_2` naming alone. Wrapping them would change structure, and this is meant to be a pure rename. Each list must still go to the same call in each branch, or tags would flip. There is no logic to test. Compiling confirms every reference moved, and a quick toggle on and off should show the same text, toast and stored preference as before.